This view-binding class does not line up with the ButterKnife library the project builds against. It calls `Utils` helpers with single-letter names (`c`, `a`), whose meaning is unclear from the call site. It also extends `DebouncingClickListener`, which the library probably does not offer, so the class is hard to read and likely fails to compile. The class should bind the same views and wire the same debounced click handlers through the library's real public helpers and its `DebouncingOnClickListener`. That matters because `DiscoverDetailTopView` depends on this class for all of its fields and clicks.

This class binds a `DiscoverDetailTopView` target. Most fields are filled through `Utils.c(source, id, description, Type.class)`, which looks up a required view and checks its type. `Utils.a` is used two ways. With three arguments it fetches a required view without a type, as for `dividingLine`, `fold_btn` and `checkout_detail`. With four arguments it casts an already-found view, as for `foldBtn`. The two click sources get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick`. The views are kept in `foldBtnView` and `checkoutDetailView` so unbinding can detach them later.

The trouble is that these names probably do not exist in the ButterKnife `internal` package. Its helpers are called `findRequiredViewAsType`, `findRequiredView` and `castView`, and its debouncing base class is `DebouncingOnClickListener`. The short names also hide which lookup is which: `a` means two different operations depending on how many arguments it gets. Sibling binding classes are being moved the same way. One of them uses `Utils.b` for optional lookups that become `findOptionalViewAsType`, so the single letters do not follow one scheme across files. I have to map each call by what it does, not by its letter.

I could keep the letter names and add a small shim `Utils` that forwards to the library. The code itself nudges that way, because every call site already goes through one import. But a shim keeps the unclear names alive and splits the binding classes off from the library's own generated code. Switching each call to its library counterpart is a mechanical change with no new behaviour, and it leaves nothing extra to maintain. So here, each four-argument lookup on `source` becomes `findRequiredViewAsType`, and each three-argument lookup becomes `findRequiredView`. The four-argument cast on an existing `view` becomes `castView`, and the import and both listener bases move to `DebouncingOnClickListener`.

A few spots need care. `dividingLine` is bound as a plain `View` with no class argument, so it must become `findRequiredView` and not a typed lookup. `checkout_detail` has no field at all, only the click handler, so it keeps a bare `findRequiredView` into `view` and stores that in `checkoutDetailView`. `fold_btn` must keep the two-step form: find once with the combined "field and method" description, then cast with the field-only description. That way the error text stays specific to each step. The `doClick(View)` signature and the forwarding to `onViewClick` stay as they are.

Beyond this file, the other binding classes need the same renaming. One of them also moves from the support annotations to `androidx.annotation`, and another imports from an oddly named package rather than `butterknife.internal`. I still need to check the `unbind` method in this class and in the others. It should clear the fields and null out the listeners on the stored views, with no leftover use of the old helper names. I also need to confirm the project's ButterKnife dependency really exposes these helper signatures.

A test should inflate a layout that holds every bound id and check that each field on `target` is non-null and of the expected type. It should confirm that clicking `fold_btn` and `checkout_detail` reaches `onViewClick` with the clicked view, and that a quick second click is dropped. It should check that a layout missing a required id fails at bind time, not later. Finally, after `unbind` the click listeners should no longer call into the target.